The review-discussion repository provider still depends on our in-house provider abstractions, TypedProvider and Provider2. The rest of the product review module, and other feature factories, are moving to Dagger's Factory and the standard javax.inject.Provider. As long as this class stays on the old types it cannot be wired next to the migrated component and repository factories without adapters, and it keeps the legacy provider API alive. It should use the same provider contract as its neighbours. Its behaviour must not change: it still assembles a new repository from its six dependencies on each get().

Today ReviewDiscussionRepositoryProvider implements app.core.TypedProvider. It holds six app.inject.Provider2 fields: the review API, the product service, the discussions data source, and three mappers that are told apart only by their generic source and target types. The constructor just stores the providers. Per the class comments, nothing is requested until get(), and each get() builds a fresh ReviewDiscussionRepositoryImpl by asking every provider again. That laziness is the reason the fields hold providers rather than instances.

The problem is consistency, not a bug in this class. The sibling ProductReviewRepositoryProvider, the GarveroGroupsRepositoryFactory, and the ProductReviewComponent are switching to dagger.internal.Factory and javax.inject.Provider. The component also moves to dagger.internal.MapBuilder. Once the component exposes its suppliers as javax.inject.Provider, it can no longer hand them to a constructor that expects Provider2. This class has to follow, or the wiring stops type-checking.

I want a direct type swap rather than a bridge. Wrapping Provider2 around javax.inject.Provider would keep the old abstraction alive and add a layer of indirection to every get(). Both interfaces have the same shape, a single get(), so the stored fields and the get() body should keep working with only the declared types changed. I keep the public final fields and the constructor parameter order exactly as they are, because callers pass providers positionally. Reordering would be easy to miss with three Mapper providers whose erased types are identical, though the generics still catch a swap at compile time. The class declaration becomes `implements Factory`, matching the siblings' raw form. I need to check whether get() currently has a return type or @Override that depends on TypedProvider's signature. I also need to check whether Factory's erasure changes what get() must return; it probably stays compatible since the siblings compile this way.

Beyond this file, every call site that constructs ReviewDiscussionRepositoryProvider needs to pass javax.inject.Provider instances. That is most likely the component. The now-unused TypedProvider and Provider2 imports go away here. Whether the legacy types can be deleted project-wide still needs a search, because several different Provider2 packages appear across the module.

A test should pin down that get() still returns a new repository on each call, and that each of the six providers is invoked once per get() rather than at construction. It should also confirm that each mapper reaches the right slot in the repository. A compile-level check that the component wires this factory with javax.inject.Provider suppliers covers the rest.